The image viewer binding looks up its views through an unclearly named helper, `u0.a_2.a`, instead of the standard view-binding lookup. It also types its zoomable image as the project's own `com.sysalio.pekiyi.utils.TouchImageView`. The class doc has to warn readers that this is not the `com.ortiz.touchview` class of the same name. Other binding classes that handle zoomable images use the `com.ortiz.touchview` type. Callers should get the same library `TouchImageView` from every binding. All bindings should locate child views the same standard way, so the classes read consistently and the confusing note can go.

Today `ImageViewerBinding.bind` walks a labelled `missingId` block. For each id it looks up the child view with `u0.a_2.a(rootView, id)` and casts it to the field type: `viewerButton1` to `viewerButton3`, `imageView`, `toggleGroup2` and `textView2`. On a null it breaks out to the missing-view path. The helper's name says nothing about what it does. The `imageView` field is typed as `com.sysalio.pekiyi.utils.TouchImageView`, which is why the Javadoc carries a warning about the same-named `com.ortiz.touchview` class. Other bindings already lean toward a common style. The main content and charts bindings are switching from their own helpers to `ViewBindings.findChildViewById`, and the LGS fragment binding uses the ortiz `TouchImageView`.

I use `androidx.viewbinding.ViewBindings.findChildViewById` here as well rather than keeping or renaming the local helper. It keeps every binding on one lookup call, and the null-then-break flow stays exactly the same. I also switch the import to `com.ortiz.touchview.TouchImageView` and trim the class doc to its first sentence. The cast only succeeds if the view inflated under `R.id.imageView` really is the ortiz class. If the layout XML still names the project's own widget, the cast throws `ClassCastException` at bind time rather than taking the missing-view path. The layout and any code calling methods on `imageView` that only the old class has still need a look. The field names, ids and order of lookups stay as they are.

A test should inflate `R.layout.image_viewer` and bind it. It should confirm that `imageView` is a `com.ortiz.touchview.TouchImageView` and that all six fields are non-null. Separately, binding a root that lacks one id should still end in the missing-view exception that names that id.